In the image detail screen, the field that holds the "current / total" position label is named tvImageDesc, as if it showed an image description. It is bound to the tv_counter view and only ever shows text like "5/94". The misleading name makes the pager code harder to read and invites misuse. Please give it a name that matches its role as the page counter. What the user sees must not change.

Today DetailImageActivity declares a TextView field tvImageDesc and binds it to R.id.tv_counter. It writes to this field in two places. During setup it sets the text to positionStart + 1, a slash, and imageList.size(). In the ViewPager's onPageSelected-style callback it writes position + 1 over the same size. So the field is a one-based page counter, and nothing in these lines puts a description into it. The name comes from some other purpose and no longer fits.

I'm going to rename the field to tvCounter, which matches the layout id it is bound to. That means changing the declaration, the findViewById assignment, the initial setText, and the call inside the anonymous listener, which reaches it through DetailImageActivity.this. I'm doing a plain rename rather than adding a helper that formats the counter string. The two call sites are short, and the goal is clarity, not a change in behaviour. The layout id stays as it is, so no resource changes are needed. The other DetailImageActivity source gets the same rename, plus a few small parameter renames, to keep the two in step. Any other reference to tvImageDesc in this file would break the build, so I'll grep for leftovers.

Nothing about behaviour changes. The counter is still one-based over list positions, and the existing comment about start position 4 of 94 showing "5/94" remains accurate. A test should check that the label shows positionStart + 1 over the list size at launch and updates after a page swipe. That confirms the rename didn't disconnect the view.